In DiscoveryAdFragment, the field that holds the banner ad pager adapter is named adapter2. The name says nothing about its role, and readers of initViews and the header holder cannot tell what it is or why a "2" exists. It should get a name that says it holds the banner ads, with no change in behavior, so the header code is easier to follow and maintain.

Today initViews builds an AdPagerAdapter from AdManager's banner ads only when that list is non-empty, stores it in adapter2, and installs AdHeaderHolder as the recycler's header. The holder's constructor hands adapter2 to the pager after setting the fixed 7/3 aspect ratio. bindHeader calls notifyDataSetChanged on it only when it is non-null. The code and comments are correct. The trouble is the name: "adapter2" suggests a second adapter paired with some first one, but this fragment only has the banner pager adapter. I'm renaming it to bannerAdapter because that describes what it holds, and a plain rename can't change behavior.

The comments that name the field have to change with it: the one in initViews about the field staying null when there are no ads, and the one in the holder about the pager always getting a non-null adapter. The null check in bindHeader stays, because the field is still null whenever no banner ads loaded. The field is private, so no other class should be affected. I'll still search the project for any reflective or string reference to adapter2 before relying on that. A behavioral test isn't really needed. Existing coverage should still show that the header appears only when banner ads exist and that rebinding refreshes the pager.